In GridCollageActivity, the width-limiting block for a panel slot uses two layout params named widthParam1 and widthParam2. The names say nothing about which view each one sizes, so the block is easy to misread. This is a readability cleanup: the names should state what each params object is for, and the layout behaviour must stay exactly the same.

When limitWidth is set, the block builds a LinearLayout.LayoutParams sizeParam for the image itself and two identical FrameLayout.LayoutParams of itemWidth by MATCH_PARENT. widthParam2 goes on the image's parent and widthParam1 on the parent's parent. Nothing in the numbering says which is which, and the order they are declared in is the reverse of the order they are applied. I'll rename them for the view each one sizes: parentParam for the direct parent and scrollParam for the grandparent, which is probably the scrolling container. That guess needs checking in the layout. I'm keeping two separate instances rather than sharing one. Each view should own its LayoutParams, and sharing would make the rename a behaviour change.

This is a pure rename. The param types, the sizes and the order of the setLayoutParams calls all stay the same. Callers elsewhere are moving from onBitmapReady2 to onGridBitmapReady in BitmapCallbacks. That is the same kind of cleanup and doesn't touch this block. A test only needs to pin down that, with limitWidth on, the image, its parent and its grandparent all still end up itemWidth wide and MATCH_PARENT high.